Buttons on the photo preview detail screen (share, the info toggle, delete) use a separate click listener from the app's shared debounced click listener, so tap handling is not uniform. These buttons should behave like the rest of the app: a quick second tap is ignored, and a tap after a short pause works again. The half-second debounce rule also has no test, so it can change without anyone noticing.

Right now `CheckDetailActivity` wires `ll_share`, `navRightImage` and `deleteLayout` through `OnSafeClickListener` and its `onSafeClick` callback. The shared listener in the `listener` package is `ClickListener`, with subclasses overriding `onViewClick`. I want a single debounce implementation, so I'll switch those three anonymous classes to `ClickListener`/`onViewClick` and change the import. The bodies stay as they are. Other screens may still use the old listener, so I need to search for `OnSafeClickListener` before I can say the move is complete.

I'll add the test to `DialogsTest`, which already has an activity and a `calls` list. On a plain `View` I tap twice with no time passing, move the Robolectric clock forward 500 ms with `ShadowSystemClock.advanceBy`, and tap again. The expected result is exactly two "tap" entries. That pins three things: the first tap fires from a fresh state, an immediate repeat is dropped, and a gap of exactly 500 ms counts as long enough. I still need to check which clock `ClickListener` reads. If it doesn't use a source that the shadow clock moves, the third tap would wrongly be dropped. While editing the imports, I'll also move the stray `android.*` imports up into their group.